The dialog classes name their button locals with cryptic names like `_dss` and `_cfm`, and `_dialogView` in one place. This makes it hard to tell which button does what. In CancelableDialog the action button is really a cancel button, not a confirm one. Readable, accurate names are wanted so future edits to button wiring are less error-prone.

In CancelableDialog the constructor finds two MaterialButtons, `button_dismiss` and `button_cancel`, and keeps them in locals named `_dss` and `_cfm`. The existing comment already warns that `button_cancel` maps to CancelListener.onCancel and not to a confirm callback, so `_cfm` actively misleads. I'll rename them to `dismissButton` and `cancelButton`. The second name follows the view id and the comment, not the "confirm" pattern the sibling dialogs use. This holds even though its listener class is still called ConfirmActionListener. Renaming that class would reach beyond this file, so I leave it alone.

ActionDialog and TwoButtonDialog get the same treatment. There the second button really is a confirm button, so `confirmButton` fits. TwoButtonDialog also drops the underscore from `_dialogView`. These are local variables, so nothing outside each constructor can reference them. Behaviour stays identical: the same ids, the same listeners, the same order of calls. There is no new logic to test. A compile, plus a quick check that each button still fires its listener, is enough.